The model factories in the home module still ask for the concrete RepositoryManager type, so they cannot be satisfied by the arms framework's repository manager binding. That binding is exposed as the IRepositoryManager interface. InformationDeliveryModelFactory and its siblings should depend on that interface instead, so the dependency graph resolves and any implementation of the interface can be supplied.

Right now InformationDeliveryModelFactory imports app.core.common.data.RepositoryManager and types its managerProvider field with it. It uses the same type in its constructor, create and provideInstance. provideInstance passes only the manager into the model's constructor and assigns Gson and Application afterwards. The problem is the provider type. The graph offers com.jess.arms.integration.IRepositoryManager, so a provider of the concrete class does not line up with what the models and the component supply. The other model factories have the same mismatch: AttendanceRecord, InformationDetail, MonitoringVideoDetail, SelImage and SelectDevices. The last two also refer to dagger.internal.Factory and javax.inject.Provider under names that are unclear. I switch them to the real names while I am there.

I could add a binding from the interface to the concrete class. Retyping the providers is simpler, and it matches how the models are probably declared, with a constructor that takes IRepositoryManager. That still needs a check. The construction order stays the same: manager first, then the field writes. Other factories and modules that still name the concrete type need a look. A test should build the model through create(...).get() with a stub IRepositoryManager. It should then check that the manager reaches the constructor and that Gson and Application are set on the model.